Toasts are shown through `ToastUtils`, but call sites reach it under more than one method name: `showToast` in most places and `showText` in at least one. That makes the API inconsistent and harder to search or change. Every caller should use one clearly named method, taking either a string resource or a string, with or without a duration. The toasts users see must stay exactly the same.

In this sheet fragment, `ToastUtils.showToast` is called in four places. Three pass a string resource id with duration 1: the reset-link confirmation (both the immediate one and the one after the new link is set on `copyInviteLink` and pushed into `viewModel`) and the copied-link message. The fourth, in `onViewCreated`, passes a string already resolved through `resources.getString` with duration 1. Other callers use the same two forms, and some pass only a string: `MyQrCodeBottomSheetFragment` through `showToast` and `IMInviteLinkBottomSheetFragment` through `showText`. The unified `ToastUtils.show` therefore needs overloads for (resource id, duration), (string, duration) and (string alone). Otherwise one of these call sites stops compiling or resolves to the wrong overload.

This is a pure rename at the call sites, so the conditions around each toast stay as they are. That covers the empty-link check before copying, the `isInviteLinkEnabled` guard and the order of `updateInviteLink` before the toast. The single-argument string form still needs a check that it keeps the same default duration `showText` used. Every remaining caller across the project has to move too. Whether the old names can then be dropped still needs a look. A test should pin that each overload of `show` produces the same text and duration as the method it replaces.